The red-bomb web screen always passes the device ID and, when a user is logged in, their user ID to whatever page the web view is showing. These identifiers should go only to pages on the same host the screen was opened with.

Right now the JSON built in GQRedBombActivity always includes uuid from DAppInfo.deviceId. When LoginUtility.isLogin() is true, it also includes cnickid and userId. Nothing checks which page is currently loaded. If the user navigates to another host inside the web view, that page gets the same identifiers. I want to gate only these three fields. Version, resource, sysVersion and deviceType stay unconditional, so pages that depend on them keep working.

The web view's current URL should be compared with url, which is probably the address the activity was launched with. OkHttpUtil.sameHost does that comparison, and GQCaipiaoActivity gets the same guard. GQWebActivity uses its own isSameHost on getOriginalUrl. One edge case still needs a look: getUrl() can be null before the first load, and sameHost should treat that as a mismatch. A test should pin down two things: a same-host page still receives uuid and userId, and a different-host page gets neither while keeping the other fields.